The profile card view holder on the game home dashboard no longer builds against the current helper and model APIs. The text helpers for today's game count, total playtime and last-played time have renamed their parameters. The profile info model now exposes the user name, error state and animation resource as accessors. The Lottie helper and the big-data tracker take their arguments in a different form. The holder needs to compile again without any visible change: the same counts and times, the same user name, the same icon visibility, the same animation, and the same sign-in tracking.

Right now the view holder calls `HighlightSpanHelper.buildHighlightSpan` with named arguments `valueStr` and `sizeRes`. It calls `PlaytimeFormatter.formatPlaytime` with `minutes` and `sizeRes`, and `LastPlayedFormatter.format` with `epochMillis` and `textSizeRes`. Since every call uses named arguments, renaming the parameters in those helpers breaks these calls even though the types are the same. The fix is to pass the same values under the new names: `text`/`textSizeRes`, `playtime`/`textSizeRes`, and `lastPlayedMillis`/`textSizeResId`. The dimension stays `gamer_profile_dashboard_highlight_text_large_size` and the count is still built with `Locale.getDefault()`. I keep the named style instead of switching to positional arguments. Named arguments guard against silently swapping two Int-typed parameters, like the minutes and the dimension id.

The profile info type now offers `getUserName()`, `hasErrorCode()` and `getResource()` as functions rather than properties. `isProfileMissing` stays a property. I update each read and keep the logic exactly as it is. The default icon shows when there is an error code or the profile is missing. The user-selected image shows only when there is no error code. So a missing profile with no error code still shows both, as the existing comment says. The Lottie resource is still loaded only when it is non-null.

For the animation, the old code passed the view and resource to `LottieAnimationHelper.playLottieResource`. The helper now provides `loadResource`. I import it directly and call it inside the `apply` block on `profileImageUserSelected`, so its receiver is probably that view as an extension. I still need to confirm that it starts playback the same way the old call did, not just loading the composition. Otherwise the avatar would sit frozen.

The sign-in click currently tracks `BigDataEvents.PlayHistoryScreen.signIn.event`. The tracker now accepts the event entry itself, so the `.event` unwrap goes. Other screens are moving to the same `bigData.trackEvent(BigDataEvents.…)` form, for example the bookmark cancel button. Any other tracking calls in this holder or its siblings probably need the same treatment. The click still calls `profileActions.onPlayLogClicked()` afterwards.

A test should check several things. The today count and playtime render with the large highlight size. The last-played text comes from `recentGame.lastPlayedTime`. With an error code, only the default icon is visible. With a missing profile and no error code, both images are visible and the edit button follows `isProfileMissing`. A null resource triggers no animation load. A click on the gamer card records exactly one sign-in event and then opens the play log.